In MeasuredGridLayoutManager, the accessors getOffsetX and getOffsetY don't return offsets. They return the width and height the layout manager last measured. Anyone reading the API will misuse them, for example by treating them as scroll positions. The stored values and the public accessors should be renamed so they say they hold the measured content width and height, and the measuring behaviour should stay the same.

The measure override works out width and height, then calls setOffsetY(height) and setOffsetX(width) just before setMeasuredDimension(width, height). The inline comment already admits that these fields keep the last measured size. So offsetX is really the content width and offsetY the content height. Nothing in the class treats them as offsets. The X/Y naming reads as a scroll or translation position, which is the source of the confusion. I'll rename the two fields to contentWidth and contentHeight, rename the getters and setters to match, and update the comment. The order and values of the assignments in the measure path stay as they are.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The class is small, and aliases would keep the misleading vocabulary alive. The public methods change names, though, so any callers elsewhere in the project that use getOffsetX, getOffsetY or their setters will stop compiling. I still need to check for those and update them. A test should confirm that after a measure pass, getContentWidth and getContentHeight equal the dimensions passed to setMeasuredDimension.